Several bus-code and face-bus screens decide how to handle a network reply by switching on bare numbers such as 22, 39, 40, 51, 56, 259, 261 and 278. Nothing in those screens says what the numbers mean beyond an occasional comment, and the same values are repeated across many files. Anyone changing a request type must hunt down every copy by hand, and a single mismatch means a reply is silently ignored. The handlers should refer to these request types by meaningful names shared in one place, with exactly the same runtime behaviour as today.

In this fragment's handler, the switch on msg.what treats 22 as the user-info reply, 51 as the green-account info query, 56 as enabling password-free payment, 40 as submitting the citizen card, and 39 as the bus-code token. The same literals recur in BusCodeFragment, FaceBusMainActivity, FaceBusIndetailActivity and FaceBusRecordActivity. FaceBusMainActivity and FaceBusIndetailActivity also handle 261, FaceBusIndetailActivity handles 259, and SubWayCodeFragment handles 51 and 278. The numbers are probably the request types that UserHttpManager puts into its messages, but each screen copies them independently, so nothing links a case label to its request.

I plan to give each value a name in cn.com.ralvivan.usercenter.constant.RequestConstant and import it everywhere: TYPE_USERINFO, GA_INFO_QUERY, GA_AUTOPAY, BUSCODE_SUBMIT_STS, BUSCODE_REGISTER_TOKEN, FACEBUSCOMMIT, FACEBUSFREEZYSTATUS and SUBWAYINIT. An enum would read better, but Message.what is an int and the Handler code is built around that, so int constants are the least disruptive choice. Java only accepts compile-time constants as case labels, so these must be static final int fields initialised with constant expressions. Each must equal the number it replaces, or a case will stop matching without any error. The compiler does catch two constants that collide within the same switch. Labels I am not renaming, such as case 2 in FaceBusRecordActivity, keep their current meaning. The case bodies stay exactly as they are.

Other files in the set need the same import and relabelling. I still need to check whether UserHttpManager sends these numbers as literals. If it does, it should eventually use the same names so both sides cannot drift apart. A test should pin each constant to its old value: TYPE_USERINFO 22, GA_INFO_QUERY 51, GA_AUTOPAY 56, BUSCODE_SUBMIT_STS 40, BUSCODE_REGISTER_TOKEN 39, FACEBUSCOMMIT 259, FACEBUSFREEZYSTATUS 261 and SUBWAYINIT 278. It should also confirm that sending a message with one of those values still reaches the same branch as before.